The question-time writing screen crashes or misbehaves in several situations. If the server replies with no body, or a reply has no score, the screen throws instead of treating it as a failed request. If an exception with no message reaches the setup error handler, the crash report itself throws. When a success or error sound is triggered while it is still playing, the sound is not reliably replayed from the start. The sound players are also never freed when the screen closes. The screen should handle all of these cases cleanly and not leak audio resources.

Both question-time network callbacks read `response.body()` right away in `onResponse` and call getters on it. Retrofit returns a null body for non-2xx replies, so that path throws a NullPointerException on the main thread. The first callback also calls `getScore().toString().trim()`. A reply that simply leaves out the score crashes there too, even though the comment says an empty score should leave the stored value alone. The setup catch block does `ex.getMessage().trim()`, and that throws for any exception whose message is null.

For the null body, I route straight into the callback's own `onFailure`. That way the user sees the same handling as for a network error, and I don't duplicate that logic. I pass a null throwable, so I still need to check that `onFailure` does not dereference its throwable. If it does, I have to guard that too. For the score, I treat a null as an empty string. The existing `score.length() > 0` check then skips the update, which matches the documented intent. Since `getScore()` is already a string, dropping the redundant `toString()` is harmless. For the error report I use `String.valueOf`, which turns a null message into the text "null" rather than crashing.

`play_success` and `play_error` call `stop()` and then `seekTo(0)`/`start()`. After `stop()`, a MediaPlayer has to be prepared again before it can seek or start, so the replay fails or raises an illegal-state error. `pause()` keeps the player prepared, so seeking to zero and starting works as intended. The players are never released, so each visit to the screen holds native audio resources. In `onDestroy` I release both players and null them out before `super.onDestroy()`. The null checks in the play methods then keep any late calls harmless.

Tests should cover a few cases. A null response body must end up on the failure path without a crash. A reply with a null score must leave the stored score unchanged. A sound triggered twice in a row must restart from the beginning. After the activity is destroyed, both players must be null.